The camera fragment base classes are inconsistent. Some are not generic. Some take their type arguments in the opposite order. Some have the layout and view model supplied through overridden properties. We want one uniform, typed contract across fragments, starting with the information-camera add screen, so subclasses get a typed binding and view model without casts.

Right now InformationCameraAddFragment extends a non-generic InformationCameraAddFragmentBase. It supplies its layout by overriding a layoutResId property and its AddCameraModel by overriding a viewModel property delegated to viewModels(). The base classes are moving to a shared shape: generic parameters in binding-then-view-model order, a getLayoutId() function, and createViewModel() returning the concrete view model type. So this fragment has to follow suit and declare AddCameraFormBinding and AddCameraModel as its type arguments.

The delegate can no longer be the overridden viewModel itself. I keep it as a separate addCameraModel property, still using viewModels(), so it stays scoped to this fragment's own store and not the activity's. createViewModel() then returns it. Code that reads viewModel or binding, such as the toolbar setup in initView, should keep compiling against the typed base; that needs a look. A test should check that the fragment inflates its layout and gets a fragment-scoped AddCameraModel.